The device-share tests leave stored app settings behind after each run, so later tests can inherit state. One test also asserts that an empty share field counts as the owner, which only happens because it matches the owner's empty phone number. Tests should start clean and not lock in that accident.

Right now the teardown in DeviceShareActivityTest closes the screens and stops the device and the server. Nothing resets the settings the app has saved, so whatever one test writes can reach the next one. Most of the other screen tests tear down the same way, so I'll give those the same reset step through Waits. That way each class calls the reset instead of repeating it. I still need to check which settings the app actually keeps, so the reset clears them all.

The test sharingWithYourselfAnUnknownAccountOrNothingGivesTheCodesMessages shares with an empty field last and expects the owner message. The comment explains why that passes: an empty field matches the owner's empty phone number. That is a side effect of how the values are compared, not a rule anyone chose, so keeping the assertion would pin it down. I'll drop that step and rename the test so the name fits what is left. The test should still pin three things: the owner gets the owner-rule message, an unknown address gets the share_invalid_user toast, and tv_shared still reads "0" afterwards.